Comments across the presenters describe HTTP responses with single-letter accessors, a(), and b(). The code itself calls body() and code(), so these comments point at methods nobody can find. They should use the real accessor names so readers can match each comment to the check it explains.

In the voucher presenter, the loadVoucher doc says a 200 with a non-null t.a() passes getData() to the view. The note in the 500 branch says the expired-token text under another t.b() is shown as an ordinary error. The code around these comments reads t.errorBody(), t.message() and, in the sibling presenters, response.code() and response.body(). So a() means body() and b() means code(). Why the comments use those letters is unclear, but they match nothing a reader can look up. I'm renaming only inside the comments and keeping their claims as they are: no null check on getData(), and the expired-token check only in the 500 branch. Both are behaviours the comments document, and this is not the place to change them.

The same wording appears in the top-up, insurance and home presenters, plus probably other files, so I'll search the project for "a()" and "b()" inside comments. No logic changes, so there's no new behaviour to test. A compile and a read-through are enough.